The RxJava chains in LocationService and the city-management screens refer to schedulers and consumers by long fully-qualified package names inline. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly with normal imports, and behavior should not change.

In LocationService, the location-saving Observable calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full at the call site. The file already imports Observable, ObservableOnSubscribe, Observer and Disposable from io.reactivex, so the inline names are the odd ones out. CityManageViewModel and CityManageActivity have the same pattern, and the activity also spells out io.reactivex.functions.Consumer. I'll add imports for Schedulers and AndroidSchedulers, plus Consumer where it's used, and switch the call sites to the short names.

This is purely cosmetic. Threading stays the same: work runs on the io scheduler and results arrive on the main thread. The one risk is a name clash. Another class called Schedulers or Consumer in the same file, such as java.util.function.Consumer, would stop it compiling, so I need to check each file's imports. Nothing new needs a test. Compiling and the existing behavior are enough.